When a page that uses speech recognition is closed, its recognizer may not be released, and nothing in the tests checks this. The speaking test page and the dictionary voice search should free their recognizer when the page is destroyed. Tests should lock this in, so recognizers do not leak across pages.

The speaking test in TestPagesTest opens page 16 through TestSupport.openPage. That call returns only the activity, so the test has no way to take the page through onDestroy the way closing it would. To check that the recognizer is freed, the test needs the ActivityController. I'll switch it to the pageController helper, call firstRun, take the activity from controller.get(), and leave the existing checks on answers and results as they are. At the end I'll destroy the controller and assert recognizerReleased, which asks the shadow of the most recently created SpeechRecognizer whether it was destroyed.

That assertion depends on the recognizer made for this page being the latest one. If some later step creates another recognizer, the check would look at the wrong instance, so that needs watching. The app side still needs a look too: the activity or its speaking panel has to destroy the recognizer on teardown. The dictionary voice test gets the same destroy-and-check at its end.